In the marker type list, tapping a row can sometimes open or act on the wrong marker type. The list of types that the click handler uses to map a row back to its type is replaced while a load is still running, before the rows on screen are refreshed. Tapping a row should always resolve to the type that row actually displays.

Right now `loadData()` loads the marker types through `ResDataManager.GpElement.MarkerType.load(0,0)`. Inside the `map` function it assigns `solrotraMarkerTypeList` to the freshly loaded list, and only afterwards, in `onNext1`, passes the converted `Style3VO` rows to `adapter.onRefreshData`. The map step probably runs off the main thread, and there is a gap before delivery either way. If the user taps during that gap, or if the load fails or is dropped after mapping, the click handler looks up a position in a list that doesn't match the rows on screen. The handler is built around the rows the adapter currently holds, so the field has to change at the same moment the rows do.

I'll collect the types into a final local list inside `map` and assign it to `solrotraMarkerTypeList` in `onNext1`, right before `adapter.onRefreshData`. I prefer that to assigning from the mapped parameter somewhere else, because it keeps the swap on the delivery path and leaves the field alone if nothing is delivered. A test should check that a row click during a pending load still returns the old type, and that after delivery it returns the new type.